The points-record (积分明细) list and the other paged lists that send their query as a map do not load. Retrofit rejects the generated parameter type, so these screens stay empty. The points-record model should also follow the project's "Bean" naming, like DepositBillBean.

Kotlin compiles a `Map<String, Any>` parameter into a Java signature with a wildcard value type. Retrofit refuses wildcards in `@QueryMap` parameters, so `getDepositBillList`, `getIntegralRecords` and `getVipRechargeRecordList` probably fail when the service method is parsed. Annotating the value type with `@JvmSuppressWildcards` keeps the Kotlin call sites unchanged and gives Retrofit a concrete type. I prefer that to switching to `HashMap` or changing every caller. Any other `@QueryMap Map<String, Any>` in the project needs the same treatment, so I still need to check those.

While touching the points flow, `IntegralRecordsAdapter` moves from `IntegralRecord` to `IntegralRecordBean` in its generic type and in `onBindItem`. The binding still reads `remark` for the title and uses `consumeType` for the sign and colour. `getIntegralRecords` still declares `IntegralRecord` as its element type, so I still need to confirm that the type fed to the adapter matches. A test should check that each of these requests builds without an exception and that a points record binds its remark.